Requesting permissions through the fragment with an empty permission list crashes instead of calling back. Also, when results come back empty, as they do for a cancelled request, the callback reports success. Both cases should report failure so callers are not misled.

In requestFromArguments, the list is turned into an array with a target sized permissions.size() - 1. For a non-empty list that only wastes an allocation, because toArray makes a new array when the target is too small. For an empty list, though, the size is -1, and that throws NegativeArraySizeException before requestPermissions is even reached. The ActivityNotFoundException catch does not cover it. I'll size the array correctly. Before that, I'll short-circuit the empty case by calling onRequestPermissionsResult directly with the request_code and empty arrays, since an empty request cannot sensibly go to the system.

That path exposes the second bug. In onRequestPermissionsResult, an empty grantedPermission list equals an empty permissions array, so success fires. The same happens when the system hands back empty arrays after a cancellation. I'll require permissions.length > 0 for onSuccess, so both cases reach onFail. Tests should cover an empty group yielding onFail without a crash, a real request where every permission is granted still yielding onSuccess, and empty result arrays yielding onFail.